The primary action button in the wallpaper generation screen only supports an instant, all-at-once rebind. Nothing lets animation code drive its pieces on their own. We want the button to animate between states: fade in a new label, smoothly resize its width when the label changes, expand and collapse, and run an animation while a generation is busy that stops once it is not. Animation listeners also need to know whether the current state is busy. That would give the primary action a polished, responsive feel instead of abrupt jumps.

Today PrimaryActionButton has a single bind(ActionButtonState) entry point. It stores the state, sets the text and content description, loads the animated icon's raw resource only when it differs from iconRes, and applies visibility. Everything happens in one step. An animator cannot set just the label or just the icon, and it cannot interpolate a width or expansion value that affects layout.

I'll keep bind as it is but have it record isActive from newState.busy, so end listeners can check whether the button is still busy before restarting or cancelling. I'll also split out setLabel and setIcon. setLabel sets the text and its content description together so accessibility stays in sync. setIcon keeps the same guard against reloading an identical resource. For width and expansion I'll add float fields, changeWidth and expansionAmount, with setters that call requestLayout. The measure pass, which still needs updating, will then read them each frame. Two fields hold the running animators, activeAnimator and labelAnimator, so a new label change can cancel a fade in progress and the busy animation can be cancelled when the button leaves the active state. They are public because separate Property classes and helpers will drive them, probably in the animation code elsewhere.

onMeasure still has to use changeWidth and expansionAmount, and the Property wrappers need writing. A test should check that setLabel updates the content description, that setIcon does not reload the same resource, that bind mirrors busy into isActive, and that the two setters store their value and request a layout.